The specialization prefetch task no longer lines up with the Room DAO and Room utility APIs the project now builds against. It still reaches for the DAO's old database property and insertion adapter names. It also imports the placeholder helpers from a location that no longer provides them. Specialization syncing, which inserts incoming rows and deletes stale local ones, has to compile and behave as before against the current DAO and Room version.

SpecializationTask runs one of two jobs, chosen by kind. The delete job builds an "IN (...)" statement with newStringBuilder and appendPlaceholders, binds each item as a String id, and runs executeUpdateDelete inside a transaction. The insert job hands the whole list to the DAO's insertion adapter in a single transaction. Both reach into the owning CmsDaoImpl, and its members have moved. The database is now exposed as __db, not db. The insertion adapter is __insertionAdapterOfSpecializationEntity, and it expects a typed List<SpecializationEntity>. The string helpers are members of StringUtil in this Room version. The caller in AppointmentCountProvider also switches to cmsDao() and __db, and it passes an ArrayList of entities into the task.

I'll point the imports at StringUtil and read __db wherever the task opens a statement or a transaction. The task keeps its items untyped because the same class carries both String ids and entities. So in the insert branch I'll cast the list to List<SpecializationEntity> rather than split the task into two classes. The cast is unchecked, so a stray element of the wrong type only fails when the adapter touches it. That happens inside the transaction, and rows already inserted are rolled back. The delete branch still throws ClassCastException on a non-String item. A test should check three things. First, a sync inserts the new specializations. Second, ids missing from the incoming list are deleted. Third, an empty incoming list clears every local row.